The review tab of the text search result has no way to narrow or sort reviews. The search backend already reports, for a query, which filter values the matching reviews hold and which sort orders it supports. The app should offer skin-type chips, a filter sheet for the other keys, and an order choice, all built from what the server returns for that query.

The search repository already talks to getSearchReviewFilters, but its response model only carries a filters map of key to value strings, and the repository exposes nothing that turns this into something the review tab can show. I'm widening SearchReviewFilters to also read an optional orders list of ReviewOrder, defaulting to null so older responses still parse. Then I'm adding observeReviewFilters(query) on SearchRepositoryImpl. It maps each entry to a ReviewFilterOption whose items carry the key and value. skin_type items are marked UNIQUE_CHIP, so they show one at a time in the chip row, and every other key is marked SHEET. It emits the filters together with the orders as a pair on the io dispatcher, the same way the neighbouring flows do.

Null filters or orders become empty lists. A null data field fails the checkNotNull, and the view model's runCatching turns that into a CommonError. When the orders list is empty, the view model falls back to a default order. A test should confirm that only skin_type gets the chip kind, that each value is used as both id and label, and that missing orders yield an empty list.